Opening the fans screen can crash in onResume when the cached location has a usable locType but an empty or missing ad code. The screen should still open and refresh normally, keeping whatever city code it already has.

In onResume, FansActivity reads the cached BDLocation from MyApplication and, when it is non-null and its locType is neither 62 nor 63, sets citycode by parsing getAdCode() as an integer, dividing by 100 and multiplying by 100. The locType check alone does not ensure an ad code is present. If getAdCode() returns null or an empty string, Integer.parseInt throws and the activity dies before mSmartRefreshLayout.autoRefresh() runs.

The smallest fix is to add a TextUtils.isEmpty check on the ad code to the existing condition. That covers both null and "" and needs only an import. With an empty code the assignment is skipped, citycode keeps its earlier value, and the refresh still runs. I am not wrapping the parse in try/catch, because that would also hide malformed codes. Those are a separate case and would still throw here. Tests should cover a null ad code, an empty ad code and a normal ad code like "110105", which should give "110100".